The Javadoc comments on the NearbyFragmentTest cases begin with an unexplained "J99:" label. Readers cannot tell what it refers to, and it clutters the descriptions. The comments should open directly with the plain description of the behaviour each test checks.

Two test methods in NearbyFragmentTest, sortAndLocationFilterTheStores and pickedDateStartsFromTheFirstPage, have Javadoc that starts with "J99:" and then describes the scenario. The label tells a reader nothing about the test. Once the label goes, the rest of each sentence already reads well on its own, so I drop the prefix and capitalise the first word that follows it. The wording otherwise stays exactly as it is. I am not rewording or expanding the comments, because the descriptions of sorting by sales and distance, the location tab, and the load-more-then-calendar case are accurate as written.

No test logic changes. The method bodies, the SharedPreferencesUtil setup, and the assertions stay untouched, so nothing new needs pinning down. Other test files may carry the same prefix and should probably get the same treatment. That still needs a search across the project to confirm.